When the app starts while no track is being recorded, an old "recording" notification left over from an earlier session is supposed to be removed, but it stays in the status bar. This misleads users into thinking GPS tracking is still running. The stale notification should disappear at start-up whenever nothing is recording. The application class should also build on the standard Android base and the project's reorganised shared modules.

At start-up, outside the test environment, BaseTrackApplication enables ErrorReporter, runs AppInitializer and creates AppStatus. If locationHelper.isRecording() is false, it cancels the tracking notification with the tag "GPSTrackService" and id 824823. GPSTrackService, however, posts that notification through startForeground(824823, ...), which takes no tag. A tagged cancel only matches a notification that was posted with that same tag, so it never removes this one. The fix is to cancel by id alone. I'll note in the comment that the notification is untagged, so nobody puts the tag back. The service's own early-exit path, taken when there is no tracker, has the same tagged cancel and needs the same id-only call. When isRecording() is true, the notification must stay.

While I'm here, I'll have the class extend android.app.Application directly instead of CoreApplication. I'll also import ConnectivityChecker from common, where it now lives, and switch to ErrorReporter's setCollectionEnabled. I still need to check whether anything CoreApplication did, such as storing the application context, is now handled elsewhere. AppInitializer.initialize(this) probably covers it, since ConnectivityChecker.register and AppUtils.appContext say they are set at start-up. A test should start the app with a stale id-824823 notification posted and recording off, and expect it to be gone. With recording on, the same test should expect it to remain.